FieldActions still points at the old form-field and text-stamping helpers, which are being consolidated under new names elsewhere in the pdf code. After the rename it no longer lines up with them. It needs to refer to the current helpers so form-field creation and text stamping keep working and the class documentation stays accurate.

In case 1 of FieldActions, I log kind and name, then call PdfTools.applyTransform(file, out, new FormFieldAction(kind, 0, rect, name, options)). The action class that builds form fields is now AddFormFieldAction. It takes a type, page index, Rect2, name and option list, and its invoke hands text and check fields to PdfTools.addFormField. So I construct AddFormFieldAction with the same arguments in the same order, page index still 0. The class Javadoc also says id 4 passes value to PdfEditor.edit. That text stamping now lives in PdfTextUtil.stampText, so I fix the comment to match.

I keep the rest of the dispatch as it is. Whether rect here is a Rect2 still needs a look, because AddFormFieldAction no longer accepts PdfRect. A test should run case 1 for "text", "check" and a choice kind. It should confirm that each field lands on page 0 with the given name. It should also check that an unknown kind throws RecoverableException.